The rollup group layout still reads its statistic rows and detail rows out of untyped collections and casts each element to Row by hand every time it sets the current row. This clutters the code and hides element-type mistakes until runtime. The row collections should carry their element type, so the compiler checks them and the layout code reads rows without any casting.

In the rollup layout loop, every assignment to currentRow is an explicit (Row) cast on the result of get. That covers the main walk over stat, the footer handling that briefly points currentRow at the row stored under n1[i - 1] and then back to the row at n, the detail loop over detail (which can be cachedRows), and the closing group-footer pass that picks stat.get(n1[i - 1]) or stat.get(0). The casts are needed only because these collections are raw, so get hands back Object. I would rather fix the declarations than keep casting at each use. Once stat, detail and cachedRows are declared as typed lists of Row, probably wherever they are built or filled, including whatever method returns the statistic rows, every cast here can go.

The runtime logic stays the same. The index arithmetic, the temporary switch of currentRow for footers, and rowIndex in the detail loop are untouched. The other DocElement casts on resolve and map.get stay, because those sources are still untyped. What needs a look is every place that fills or assigns these lists, since anything that puts in something other than a Row will now fail to compile. That is the point of the change. A test should lay out a grouped report with several levels plus detail rows and confirm the headers, footers and totals come out as before.